The string helper that returns the permission explanation text has a misspelled public name, getPersmissionsPrompt, and callers like the magnifier screen have to repeat the typo. Give it a correctly spelled name and update its callers. The magnifier activity also carries an unused camera-control field that should go.

The magnifier's initView asks PermissionHelper for camera permission and passes the explanation text from VTBStringUtils.getPersmissionsPrompt, which just returns the permissions_prompt string resource. The name is a misspelling of "Permissions". Every caller has to copy it, and new code may be written against either spelling. I'm renaming the method to getPermissionsPrompt and not adding a correctly spelled alias, because keeping both names would leave the typo in the API. The method body stays the same, so the prompt text and the consent flow don't change. Every other call site in the project has to be found and updated, or the build breaks.

While I'm in MagnifierActivity I'm dropping the mCameraControl field, which looks unused. I still need to confirm that no remaining code in the class assigns or reads it before removing it. The existing build is the check here: it has to compile, and the permission dialog has to show the same prompt string as before.